In the username chooser that appears after Google (and probably Facebook) sign-in, a user can edit the name while its availability check is still running. When that check answers, the app can act on a name that is no longer in the box. A stale answer should never lead to sign-up. Pressing the button again should check the edited name, so the account gets the name the user actually chose.

Today, pressing YES in the chooser starts the username check a moment later. The check hits /user/<name>/validateusername, and when the answer comes the flow probably goes straight on to a signupandlogin request. The answer handler doesn't seem to compare the name it validated with what the EditText holds now. So an edit made mid-check is either ignored, or signed up unchecked. My plan: keep the name that was sent with the check. When the answer arrives, compare it with the current text. If they differ, drop the answer and leave the chooser open so the next press checks the new name. Locking the field during the check would also avoid the race, but it stops the user typing, and cancelling the request in flight looks heavier than ignoring its result.

The test holds the server's lock so no answer can arrive. It advances the main looper 400 ms so the delayed check fires, then edits "evagil" to "evagi". Once the first check is counted, I press YES again and expect exactly one check for "evagi". I also assert that no request contains /user/signupandlogin at all. That substring also covers the Google variant, so no sign-up of any kind may slip through.